The chat message list does not build. Its adapter calls library methods by short, unclear names such as f(), i(), a(), b(), c(), d() and e(). These do not match the public API of RecyclerView, Picasso or the loading progress bar. It also refers to a profile colour getter, time format constants and a spannable cache type by names that the helper classes no longer use. I want the adapter to compile against the real APIs and keep the same behaviour: showing, inserting, updating and removing messages, loading media, and choosing timestamps. Until then the conversation screen cannot ship.

The adapter's logic is sound, but many of its calls cannot resolve. In bindItem, the HIDDEN check compares holder.f() to HIDDEN.getValue(). The nearby-messages scan starts from fragment.layoutManager.i(). Most Picasso chains use .a(colorRes) followed by .a(width, height). The loading bar is driven by a() and b(). addMessage, removeMessage and notifyMessageChanged call the bare c, d and e. None of these are methods RecyclerView, LinearLayoutManager or Picasso expose. None of these names resolve, so the compiler stops here. The same problem appears in the fragment (layoutManager.a(true), messageList.a/b, the drawer's a/d) and in the signup screen. This file is my part of that cleanup.

I map each call to the public method by reading its arguments and where it sits. A call compared against a view type value is getItemViewType(). The index that the scan counts down from is the last visible position, so findLastVisibleItemPosition(). In Picasso, a colour resource passed right after load() is placeholder(), and the two-int call is resize(); resize(MEDIA_MAX_WIDTH, 0) probably lets Picasso keep the aspect ratio. For the progress bar, a() always sits beside VISIBLE and b() beside GONE, so they become progressiveStart() and progressiveStop(). I need to check that the bar's class really declares those two. In addMessage, the call on size - 1 right after add is notifyItemInserted. The call on size - 2 is notifyItemChanged, since the comment says that row only needs a rebind. The call after remove(index) is notifyItemRemoved. I could wrap all of this in helpers or swap everything for notifyDataSetChanged. That would change the animations and hide what each call means, so I choose the direct one-to-one names.

The other fixes follow renames in helper classes. selfColor and the status icon tint should read ProfileUtils.getSavedProfileColor(). The timestamp code should use TimeUtils.timeFormat, dayTimeFormat and fullDateFormat in place of TIME_FORMAT, WEEKDAY_FORMAT and DATE_FORMAT. The spannable cache in the fragment is now a static LruCache<String, Spannable> kept inside SpannableCache, so getInstance() probably returns that LruCache. I type the local variable that way and import android.support.v4.util.LruCache here. I still need to confirm the exact getter name in ProfileUtils and the field names in TimeUtils.

The edge cases stay as they are. findLastVisibleItemPosition can return a negative index, and the loop comment already says a negative start runs no iterations. removeMessage still relies on the message being in the list, because remove(-1) throws before any notify call. addMessage still notifies the former last row only when there are at least two messages. The HIDDEN branch still hides the empty view and returns before anything is marked read.

Outside this file, MessageFragment has to make the same kind of fixes. It needs setStackFromEnd(true), scrollToPosition and smoothScrollToPosition, openDrawer and setDrawerLockMode. It must also call setupRecyclerView() from onViewCreated, since the @Override on it goes away, and supply the cleanUp() that onPause already calls. The signup screen moves to PhoneNumberUtil.getInstance(), getNationalNumber(), beginTransaction()/commit() and the renamed ToolbarUtils helpers.

A test should confirm a few things. Adding to an empty list fires only an insert at position 0. Adding a second message fires an insert at 1 and a change at 0. Removing a message fires a removal at its index and then a full refresh. On the timestamp side, a first message sent today uses the hour_timestamp string with timeFormat. One within the last week uses dayTimeFormat, and an older one uses fullDateFormat. Two messages today more than an hour apart show a time, and closer ones show none. A HIDDEN row should end up with its empty view GONE.